The exam screen's activity does not build. It calls the status bar helper, the banner swipe toggle, the view-model LiveData and the ExamBean constructor by names and shapes that do not match the APIs the rest of the project uses. It also relies on handler, observer and callback classes that nothing defines, such as the paper observer, the failure handler and the once-a-second timer. The screen should compile again and behave as before: load a paper and time it, submit, show results and analysis, and support notes, corrections, text size and the wrong-question review.

The activity is broken in two ways. Several calls use names that do not fit the libraries and models around them. The ImmersionBar chain uses p2, C2 and P0, which are unclear names; the intent is plainly status bar colour, dark font and init. The drag observer assigns banner_exam.isUserInputEnabled as a property, but the banner probably only offers setUserInputEnabled as a method, so it cannot be used that way. The observers call vModel.getExamingData(), getCollectData() and the other getters, and one uses setFailureBlock. GaugeMockResultAty already reads these models as properties (addNoteData, errorCorrectionData), so I will use that style and the onFailure hook. The analysis branch builds ExamBean with a bare positional true and chosen_list, while GaugeMockResultAty passes showAnalysis = true and user_answer. score.exam_time goes straight into a TextView, so it is probably numeric and needs toString().

The second problem is bigger. The activity refers to types that do not exist. quickObserve already passes ExamFailureBlock(this) and ExamObserveBlock(this), and the submit observer's comment says it cancels message 88, which setCacheData schedules. That implies a Handler driving a timer. The other callbacks are probably referenced by class name further down the activity: tip confirmation, text size, note and correction windows for both pagers, the wrong-question page listener and the post-submit cache cleanup. That still needs a look. I will define them all as nested classes that hold the activity, so the existing call sites stay untouched.

Lambdas inline at each call site are the other option. I am not taking it, because the call sites already name these classes. Rewriting every site means more churn than supplying the classes. Nested classes also keep each behaviour documented in one place.

On behaviour, TimeHandler runs on the main looper and ignores anything other than what == 88. It increments curTime, writes mm:ss using curTime / 60 and curTime % 60, and re-posts itself after 1000 ms. ExamObserveBlock always hides loading and returns early on a null response. Otherwise it stores sub_id and rebuilds banList with one unanswered SpecialExamAnswerReq per question, keyed i + 1, then notifies the adapter. If the list is empty, it shows "暂无题目~" and returns before it touches banList[0]; that edge case would otherwise crash. Before starting the clock it calls removeMessages(88), so a second paper load does not run two tickers. ExamFailureBlock turns a null message into an empty string before it calls showDataFail.

The review-side callbacks index wrongList and the paper-side ones index banList. The wrong page listener shows the question's key over banList.size, so the header counts against the whole paper and not against the wrong subset. TipConfirmListener submits curTime together with every answerData, the paperId and the level. ExamSubmitBlock is a suspend receiver on CoroutineScope. It looks up the cached exam by level and paperId and deletes it if one exists, which needs the CoroutineScope import. The Handler, Looper and Message imports come in as well. The fields these classes touch (curTime, subId, banList, wrongList, both adapters, both popup windows, timeHandler, vModel, type, level, paperId) are reachable from a nested class even if they are private, because Kotlin lets a nested class see the outer class's private members.

A test should pin down the timer text for a few values of curTime, including 0 and values over one minute. It should check that an empty paper produces the toast and no crash. It should check that reloading a paper does not speed up the clock. It should also check that an analysis ExamBean comes out with showAnalysis set and user_answer holding the chosen list.